The main screen's result handling relies on bare numbers: the photo picker is started with request code 0, and quiz and crop results are recognised by result codes 2 and 3. These meanings are unclear and easy to break if another screen changes its codes. The values should be named and shared with the activities that produce them, so each result is routed reliably.

Right now onActivityResult branches on resultCode: RESULT_OK goes to handleImageResult with the requestCode, 2 means the quiz finished, and 3 means cropping finished and carries "cropImagePath". The picker intent is started with request code 0. Nothing ties 2 and 3 to the activities that set them, so the two sides can drift apart without notice. I'll give QuizActivity and CropImageActivity public result-code constants, RESULT_QUIZ and CROP_RESULT_CODE. Placing them on the producer means both ends read the same value. I'll also add a REQUEST_PICK_PHOTO request code in this class. handleImageResult switches on requestCode, so that branch probably needs the new name too, and the camera path should get a named code of its own.

The numeric values must stay the same, or paths that still hardcode them will break. In particular, the setResult calls inside QuizActivity and CropImageActivity still need checking and switching to the constants. The new names must also not clash with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. A useful test returns each code from a stubbed activity and checks that refresh, the points task, or the quiz launch with the cropped path fires.